In a program's session screen, course module rows show no real progress. A module counts as done just because it comes before the learner's current module, and the row shows no course author or duration. Each course module should show its author and duration and the learner's actual result: succeeded when a finished attempt reaches the module's minimum score, failed, or still under way with its percentage.

Today the attempt repository can only start an attempt or fetch the course end. It has no way to list a learner's attempts of a course. ApiAttempt also carries no score, so toAttempt never fills one in. The session interactor therefore guesses module progress from the module's position relative to currentModule. I need a repository call that returns the course's attempts, oldest first, and the API's score mapped onto Attempt so the interactor can compare it against minScoreForSuccess. I'm returning Either and catching exceptions instead of throwing, unlike startAttempt. One failed attempts request should leave a single module with no progress, not break the whole program load. The interactor calls getOrNull and falls back to an empty list.

Edge cases: score is nullable, so a finished attempt with no score counts as 0. With no attempts, progress is null. When the last attempt is unfinished, its progress shows as running. The interface, the API endpoint, the ApiAttempt field, and the Attempt entity constructor all have to change together. ApiCourse also needs duration and author. A UI test should pin a scored course rendered as completed with its author and duration, and a second course showing 40 %.